The video wall's playback control depends on unexplained numbers. Every UI state reports the playback action it wants as a bare integer (2, 3 or 4). The activity matches on those same integers and compares the centred scroll position against a literal -1. A reader has to trace each number back to the states to learn what it means, and nothing keeps the states and the activity in step. These values should be named and self-describing. Playback behaviour should stay exactly as it is today.

Today each UI state implements actionOnStateChange. The scroll-end-when-playing states return 2, the next-item transition states return 3, and the backgrounded states return 4. In render, VideoWallActivity has a when branch on 2 that starts a session at the active position, one on 3 that scrolls to the next item and plays it if one exists, and one on 4 that stops the session. Any other value does nothing. The meaning lives only in comments, and a typo on either side would compile and fail without any error.

I'll put named constants on the UIState interface: ACTION_PLAY, ACTION_SCROLL_NEXT_AND_PLAY and ACTION_STOP. I'll switch every state and the activity's when branches to them. I considered changing the return type to an enum or sealed type, but that changes the interface signature across every state and its tests. Plain Int constants keep the contract and values intact, so nothing outside needs to change. The scroll listener's -1 check is really RecyclerView's "no position" sentinel, so RecyclerView.NO_POSITION says that directly. The nextPosition -1 check comes from our own source and has a different meaning, so it stays a literal for now. I'm also renaming the share-click lambda parameter to fragmentManager, since that is what the observable emits.

The states I change here are only some of the implementers. Every other state returning one of these numbers needs the same switch, and I'll grep for remaining literal returns. Tests should pin each state's actionOnStateChange to the expected constant, and check that render still starts, advances or stops sessions as before.